CreateOrModifyActivity, and the DAO and SQL helper code it relies on, carry a handful of small redundancies that make the code noisier than it needs to be. There are loop counters declared outside the loops that use them, and boolean toggles written as ternaries that return true or false. There is a Calendar built and then never read in the date-pick callback, plus redundant casts and an empty string concatenation in the SQL helpers. I'd like these cleaned up with no change in behaviour, so the code is easier to read and static analysis stops flagging it.

In CreateOrModifyActivity, a method-level `int i = 0` is declared in two places, once where the click listeners for the week and month pickers are wired up and once where an existing event is loaded. Both are then reused across two separate for loops. The value of `i` is never read after either loop, and it is not captured inside the anonymous click listeners, which could not capture it anyway because it is not effectively final. Scoping `int i` to each loop header is therefore equivalent and keeps the counter from leaking. The loop bounds of 31 and 7 and the `i + 1` day mapping stay exactly as they are.

The toggles in onClickEveryWeek and onClickEveryMonth use `isSelected() ? false : true`, which is simply a negation, so `!isSelected()` reads better and does the same thing. In the onDateSelect callback, a Calendar is created and has its year, month and day set, but nothing reads it afterwards. startTime comes from DateUtil.getDayStartTime(year, month, day). Calendar.getInstance and the set calls have no side effects that anything here depends on, so I can drop those lines. I still need to check whether the Calendar import is used anywhere else in the activity. If it isn't, the import should go too, or it will trigger an unused-import warning.

The companion files need the same kind of tidying. In ScheduleEventDao, the trailing `+ ""` on the `_eventId = ` condition adds nothing, because the concatenation already yields a String. In SqlUtil, `"true".equals(...) ? true : false` collapses to the equals call, and the rule that anything other than "true", including null, reads as false still holds. The `(T) instance` cast can probably go, since instance looks already typed as T. I should confirm that before removing it, because if it is an Object the code won't compile. For chars, `(int) (char) ((Character) value)` becomes `(int) (Character) value`. Unboxing a Character and widening it to int gives the same char code, so getInstance can still read it back with getInt.

I'm deliberately not going further than this. The comments note that getChildAt returns null if a picker has fewer children than expected. Adding null checks or deriving the loop bounds from getChildCount would change behaviour, and that belongs in a separate change. I'm also leaving the string-built SQL condition as it is apart from removing the empty literal, because parameterising it would go beyond a cleanup.

Tests should confirm that nothing changed. Stored booleans should round-trip "true" and "false", and null should read as false. Char fields should be written as their integer code and read back unchanged. Deleting an event should still remove its records by _eventId. Picking a date should still set startTime to the start of the chosen day. Tapping a selected week or month tab should still flip its picker's selected state.